The sample checker dialog cannot check a zipped sample set. If I pick a .zip, it ignores the archive and scans the folder the zip sits in. The checker also only offers Abort, so a set that has just been checked cannot be saved from there. I would like two things. Picking a zip should check the samples inside it. The dialog should offer a Save button next to Abort. Saving a set should produce the description file plus a zip of the samples, so that checked sets can be stored and shared as archives.

Right now the BlasterChecker constructor treats any selected file the same way. It swaps the file for its parent folder and uses that folder as both the scan target and `path`. A zip is never opened, so only loose files next to it get checked. The button panel builds `btnSave` but adds only `btnQuit`, so the "save" branch of `actionPerformed` can never be reached from a click. That branch also calls `new SampleSet(path, true)`, which probably also sets the global sample-set directory, going by the constructor in SampleSet that calls `Common.setSampleSetDir`.

For a zip, I plan to keep `path` as the zip's parent folder and extract into a fresh temporary directory, which becomes the scan target. I don't want to unpack over the user's folder or into the default sample-set resource directory, because the checker only inspects. To get a unique directory I reserve a name with `File.createTempFile`, delete that file, and `mkdir` the same name. Extraction goes through `UnzipAndCopyThread`, the same helper SampleSet uses. I poll `isAlive` with short sleeps until it finishes so the scan sees the extracted files. I still need to check that its constructor starts the thread; if it doesn't, `isAlive` is false at once and the scan runs on an empty directory. If creating the temp file throws, the constructor returns early and leaves a half-built dialog, so that path needs watching. Other file selections keep the old scan-the-parent behaviour.

Elsewhere, the panel adds `btnSave` before Abort, and the save branch switches to the new single-argument `SampleSet(File)`, which unpacks zips itself and uses a folder as is. `SampleSet.save()` gains a zip of the samples next to info.txt. SamplesetsMain shows its Save button too. Tests should cover three things: picking a zip scans its extracted contents, picking a plain file still scans its folder, and clicking Save builds the SampleSet from `path` and opens the save dialog.